When a player closes a rewarded video before it finishes, Unity still receives status 2 (fully played), and the "Video_AllSuccessfullyPlay" analytics event still fires. Early closes should report status 3 and send no full-play event. That way the game does not grant rewards for unfinished videos and the stats stay accurate.

Right now onRewardVideoClose sets mIsRewardComplted to true and fires the Video_AllSuccessfullyPlay event itself before calling onRewardAdCompleted(2). The comment there admits it: this path always reports 2 and never 3. onRewardVideoComplete is empty, so the SDK's real "played to the end" signal is ignored. I'm inferring that onRewardAdCompleted uses the flag to choose between 2 and 3; I haven't checked its body yet. Setting the flag unconditionally on close is what makes every close look like a full play.

The fix is to move the flag assignment and the analytics event into onRewardVideoComplete and leave close to just report. I'll update the close comment to match. It's still worth confirming that the flag is reset when the next ad is shown. It's also worth confirming that the SDK fires complete before close. Tests should pin two paths. Show followed by close alone must give statuses 1 then 3 and no Video_AllSuccessfullyPlay. A normal play-through must still give 1 then 2.